When session requests are serialized and a queued request times out with failOnTO set, it removes itself and returns without waking anyone. If its lock had already reached the head of the session's lock list, the next queued request is never notified and stalls until its own timeout. The wake-up of the next request also happens while the list monitor is still held. Timed-out requests should be dropped without stranding the requests behind them.

Right now a request whose wait times out with failOnTO set calls ll.remove(lock), logs the error and returns from inside both synchronized blocks. It never reaches the dequeue-and-notify code after doForward. If its lock had become the head by then, nobody notifies the new head, and that waiter sleeps until its own timeout. The dequeue code has a second problem. While holding ll, it takes the next lock's monitor to call notify and reassigns the local lock variable to do it. The queuing path takes the request's own lock and then ll, so this is the opposite order and risks a lock-order inversion.

I don't want a separate wake-up path for dropped requests. I'll use a dropped flag instead of the early return. doForward is skipped when the flag is set, and dropped requests fall through to the same dequeue logic as everyone else, so a head-of-list request still removes itself and hands off. In that section I compute the next head into a separate variable while holding ll. I call notify and retLockObj on it only after releasing ll, so no other monitor is taken while ll is held. The non-locking else branch stays as it is. A test should force a timeout with failOnTO on a request whose lock is at the head. It should check that the following request proceeds promptly and that the dropped request is not forwarded.